The call helper shows, dismisses and removes its dialogs, and registers and unregisters its broadcast receivers, by calling the framework methods on whatever activity it is currently attached to. This bypasses the activity's own tracking of its dialogs and receivers. As a result, the helper can trip over lifecycle edge cases, such as unregistering receivers twice or touching dialogs that were never created, and its bookkeeping can fall out of step with everything else on the screen. Every dialog and receiver the helper uses should go through the activity's managed handling, so the helper behaves like the rest of the app across lifecycle transitions.

Today the helper holds an activity reference and talks to it through the raw framework calls. Seven of the broadcast receivers call showDialog in onReceive with a fixed id: 26544, 26547, 26545 and 26546, plus DIALOG_SCHEDULED_CONF, DIALOG_OXO_OFFICE_ONLY and DIALOG_NO_DISA. The failure path picks DIALOG_CALL_FAILED or DIALOG_FAIL_MESSAGE depending on restricted mode. DIALOG_ASK_NUMBER is dismissed with dismissDialog. registerReceivers passes eleven receivers to registerReceiver with flag 4 (RECEIVER_NOT_EXPORTED), and unregisterReceivers and removeDialogs undo that with unregisterReceiver and removeDialog. The entry points that set the number, call setActivity and show DIALOG_CALL_TYPE or DIALOG_DIAL_FROM use showDialog as well.

The trouble is that none of this goes through the activity's own registry. The activity type already exposes managed variants: showRegisteredDialog, dismissRegisteredDialog, removeRegisteredDialog, registerManagedReceiver and unregisterManagedReceiver. Because the helper skips them, the activity cannot know which dialogs and receivers belong to it. Raw unregisterReceiver throws if the receiver is not currently registered, and dismissDialog throws for a dialog that was never shown. That can easily happen when setActivity moves the helper between screens, or when teardown runs twice. What the managed variants guard against exactly still needs a look in the base class. I am probably relying on them to tolerate these cases and to keep state consistent with the lifecycle.

I could wrap each raw call in try/catch, or check isFinishing before showing anything. Both would scatter lifecycle policy through the helper and duplicate logic the activity already owns. Routing every call through the managed methods keeps one source of truth. It also means any later fix in that layer reaches the helper for free. The swap is mechanical: same ids, same intent filters, same flag 4, and the receivers and restricted-mode branch stay as they are. Only the target method changes. I have to convert every site, because mixing the two styles is worse than either. A receiver registered raw but unregistered through the managed path, or the other way round, would probably leave the registry inconsistent.

Edge cases to keep in mind. removeDialogs removes dialogs that may never have been shown, so the managed remove has to accept unknown ids. The dismiss of DIALOG_ASK_NUMBER keeps its existing null check on the activity. Receivers are meant to fire only while registered on the current activity, as the comments say, so showing through the registry should still target that activity. Also, DIALOG_ASK_NUMBER and DIALOG_CALL_TYPE do not appear in removeDialogs. That is existing behaviour and this work does not change it.

Nothing else should need changing if the managed methods already exist with matching signatures, in particular a three-argument registerManagedReceiver that takes the flag. I still need to confirm that, and confirm that the declared type of the helper's activity field exposes them, before compiling.

A test should attach the helper to one activity, switch it to another, and tear down twice, without any exception. After teardown, a broadcast such as act_myic2_makecall_gprs should not show a dialog. While attached, each action should still show its matching dialog id. The failure path should still choose DIALOG_CALL_FAILED in restricted mode and DIALOG_FAIL_MESSAGE otherwise.